The connection view model is hard to read and maintain. Its constructor and its public methods take parameters named `str` or `webSocketConnector`, and its locals have names like `mutableValueFlow2` that say nothing about what they hold. There are also stray `getClass()` calls right before state updates that serve no clear purpose. The connection listener and the small UI-state and view-model classes next to it have the same problem. I want these names to describe what each value is, and the noise removed, so the connection logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `ConnectionViewModel` takes a `WebSocketConnector` called `webSocketConnector` but validates it under the name "repository". `connect`, `updateIp`, `pressKey` and `releaseKey` each take a `String str`. The null-check messages already name the real meaning: "serverUrl", "ip" and "key". Inside `connect`, both state writes go through locals named `mutableValueFlow` and `mutableValueFlow2`. Each write is preceded by `getClass()` on a flow that comes straight from the final `mutableConnectionState` field. `updateIp` uses `ipUiState` and `ipUiState2` for the current and replacement configs, and it also calls `getClass()` before `setValue`. The code works. The names simply hide intent, and the check messages and the variable names disagree.

The fix is to make each parameter name match the string its `Intrinsics.checkNotNullParameter` call already uses: `repository`, `serverUrl`, `ip` and `key`. Locals get role names. The connection flow becomes `connectionStateFlow`. In `updateIp`, `configFlow`, `current` and `updated` show that only the IP changes and that port and `isConnected` are carried over. I'm dropping the `getClass()` calls. They only act as a null dereference, and both flows are assigned in the constructor to final fields, so they probably can never be null at these points. I considered keeping the check and writing it explicitly with `Objects.requireNonNull`. That would keep a guard against a case that has no path to occur, so removing it is cleaner.

I could reuse one `connectionStateFlow` name in both branches of `connect`. The declaration inside the invalid-URL block goes out of scope at that block's closing brace, so a second declaration later in the method body compiles without a clash. I'm keeping the order in `connect` exactly as it is. Validation comes first and sets `ErrorState("Invalid IP Address")` and returns. Then `ConnectingState` is published. Then `repository.connect` is called with a new `ConnectionListener` built from the same URL. The existing comments depend on that ordering: a rejected URL never passes through `ConnectingState`, and the listener's later writes are not overwritten. Renaming must not reorder anything. The log messages stay byte-for-byte the same.

The same treatment has to reach the collaborators, or the cleanup will be uneven. `ConnectionListener` gets `serverAddress`, `viewModel`, `reason` and `text` as parameter names. It also loses its own `getClass()` calls before it sets `DisconnectedState` and `ErrorState`, and `err` becomes `responseBody`. In `IpUiState`, the constructor takes `port`, `ipAddress` and `isConnected` in that positional order, and `equals` compares against `other`. `WebSocketViewModel` and its `WebSocketListener` get `repository` and `errorMessage`. `TextLabelContent` gets descriptive constructor and `invoke` parameter names. None of this touches public method names or signatures beyond parameter names, so callers don't need edits. I should still check that nothing else relies on the removed `getClass()` side effects.

There are edge cases to keep intact. A blank URL or one containing "ws://:" still yields the error state. `updateIp` must still pass `current.port` first and the new IP second, matching the `IpUiState(int, String, boolean)` order. Swapping them by accident would not compile because the types differ, but mixing up `current` and `updated` would. In `pressKey` and `releaseKey`, each call must still launch its own coroutine with the key and not wait for it.

Tests should pin down that behaviour stays the same. An invalid URL leaves `connectionState` at `ErrorState` with "Invalid IP Address", and the repository is never called. A valid URL moves the state to `ConnectingState` and hands the repository a listener carrying that exact URL. `updateIp` changes only `ipAddress` and keeps port and `isConnected`. `IpUiState.equals` still compares all three fields.